In the editor, when a user adjusts a body part such as hip and presses Done while the preview is still being built, the bitmap can be recycled out from under the loader, which breaks the result. Pressing Done during that window should simply wait and keep the editor open. Pressing it again once the preview finishes should apply the edit as usual.

In MainFragment, the branch that handles Done for height, waist and the other tabs goes straight on to resize bitmap1 and finish the edit. It does not check whether a preview is still being built from that same bitmap. If the loader is mid-build, the bitmap it is reading can get recycled. I'll put an early return at the top of that branch when progressBar is VISIBLE, so Done becomes a no-op until the build ends. I'm using the progress bar as the signal because it already shows the in-flight state. A separate flag could drift out of sync with it. The existing path for when no preview has been built stays as it is.

The test should open a white image, choose the hip tab, slide, and then tap the seek bar's far end to start a build. Pressing Done at that point must leave bottomBar GONE. After waiting for the progress bar, the shown bitmap must not be recycled, and a second Done must make bottomBar VISIBLE again. I also need assertFalse imported.